The RecordItemCard comments still call the download entry's click handler "DownloadRecordAction". The handler that is actually constructed there is ParseTask, so anyone following the comments looks for a class that does not exist. The comments should name the real handler, as the neighbouring result-card comments now do.

In RecordItemCard's content, the download entry is built with w5.b_2.a(new ParseTask(context, busyState, expandedState, progressMap, item, settings, onClick, coroutineScope), ...). The class header and the inline note next to that call both describe this handler as DownloadRecordAction. They say it receives busyState, expandedState, progressMap, settings, the scope and onClick, and that it is the only consumer of settings, expandedState, the scope and progressMap. The code never references that name, so the comments point readers to nothing. ResultCardContent's comments are being corrected the same way, replacing DownloadVideoClick, SaveLivePhotoClick and SaveVideoClick with ParseLauncher, ParseLaunchAction and ParseTask.

I keep the code untouched and only change the name in the two comments. ParseTask seems to be used for more than one job, because ResultCardContent also attributes the audio extraction to it. A bare "ParseTask" could therefore be ambiguous here, so I qualify it as "ParseTask (stage 2)". The rest of what the comments claim about who consumes which holders still fits the constructor arguments, so that wording stays. Since only comments change, no test needs to pin anything down.